The notification card's Kotlin code cannot use this view binding in a natural way. Its fields are generic Views and Objects, so callers must cast everything themselves. The card should expose its title, compact text, message text, body, action container and waiting spinner with their proper types and names.

Today the binding holds generic fields: header, content, card, title, text, subtitle and extra, plus a root. Typed getters like getTravelStageBikeViewInMap cast one of these for a particular layout. The notification card, built with the constructor that takes the card view and the included spinner, has no such getters. I will add getters that fit that layout: getTitle, getCompactText, getMessageTxt, getBody, getActionContainer and getWaitingSpinner. Each one returns the matching field, casting it where its declared type is too broad. I am not adding new fields, because the existing slots already carry these views.

The catch is title. While the public field exists, I expect Kotlin's binding.title would resolve to the field, which is typed as a plain View, rather than to getTitle(). So I am narrowing the field to package-private and adding a short comment saying why. That choice means I still need to check for Java callers outside the package that read the field directly.

These casts only hold for the notification constructor. On any other layout they would fail, for example getActionContainer when root is not a LinearLayout. The extra field is a clear case: it is read as a TextView elsewhere and as an IncludedLayoutBinding here.

A test should build the notification binding and check that each getter returns the expected view with the right type. It should also check that Kotlin's title reaches the typed getter.